The binding class for the video recommendation holder fills its five views (play layout, play icon, cover image, title text and ad layout) through a helper named only `a`. Nobody reading or debugging the binding can tell what that call does or what it guarantees. The binding should read as a plain "find this required view and give it as this type" lookup, with exactly the same fields, ids and types as today.

Today the constructor of VideoRecAdapter$VideoRecHolder_ViewBinding stores the target. It then assigns mVideoPlayLayout, mVideoPlayImg, mVideoImg, mVideoTitleTxt and mAdLayout, each through Utils.a. Each call passes the source view, the resource id, a "field '…'" description and the expected class (FrameLayout, ImageView, ETNetworkImageView, TextView, ETADLayout). The arguments already make the intent clear: a required lookup plus a cast, with the description probably used in the error when the view is missing. Only the helper's name is unclear. I will switch every call to Utils.findRequiredViewAsType and keep the same four arguments in the same order. That way nothing about which view goes into which field can shift.

I am not wrapping or re-implementing the lookup inside this class. Keeping the one shared helper means every binding stays consistent. I still need to confirm that Utils offers findRequiredViewAsType with this signature and the same behaviour as `a`. Other binding classes probably call Utils.a as well and should get the same rename. A test should inflate a layout that has these five ids and check that each field is non-null and of the stated type. It should also check that a layout missing one of them fails with a message naming the field.